The StartTest harness cannot show how the app's paste buttons behave when another app has left text on the clipboard. A run always starts with nothing on the clipboard. I want to supply clipboard text on the command line with -Dclipboard, so paste flows can be exercised and their screens inspected.

Right now StartTest sets up the Robolectric environment before it builds MainActivity. It marks the package as installed by "com.google.android.packageinstaller" and then walks the Compose tree through find and show. Nothing in that setup touches the ClipboardManager, so the app's paste buttons always see an empty clipboard. There is no way to observe the paste path from a run. Other parts of the setup seem to be driven by system properties, and I follow that pattern: when a "clipboard" property is set, I put a plain-text ClipData built from its value on the application's ClipboardManager.

The clip has to be written before buildActivity(...).setup(). If the app reads the clipboard during composition or on start, it only sees the text when the text is already there. When the property is absent, I skip the write, so the default run keeps an empty clipboard. An empty-string property still sets an empty clip. The label is null because the app probably only reads the text. Other code may need changes so the paste buttons actually read the clipboard; that needs a look. A test should check that the screen shows the pasted text, or that a paste button becomes enabled, when -Dclipboard is given.